Presenters call the shared use-case runner with mismatched callback and progress names, such as useCaseInProgress, doOnSuccess, doOnError, loadingProperty, savingProgressProperty, onNext and data. The login presenter should follow one consistent set of names, so every screen reads the same way and stays in step with the runner.

LoginPresenter calls executeUseCase twice. checkAccountExists passes checkIfAccountExistUseCase with a progress property of viewModel::checkingAccount, a success handler that sets applicationStarted when the result is true, and an error handler that sets selectingVenue on OrganizationNotSelectedException. The login call passes credentials and viewModel::loggingIn. Both use the useCaseInProgress, doOnSuccess and doOnError names. The other presenters each use their own variants. I am settling the runner's parameters on inProgress, onSuccess, onError and param, plus onStart and onComplete, so the call sites can match.

Here I only rename the named arguments. The lambdas, property references and branching stay as they are. I rename rather than keep the old names as aliases, because aliases would preserve the mismatch this work is meant to remove. Other presenters need the same update, including StartPresenter, where progress moves to onSuccess and the final step moves to onComplete. The trailing-lambda calls also become explicit onSuccess. Errors should still reach the OrganizationNotSelectedException branch. A test should pin that down, along with the checkingAccount and loggingIn flags toggling around each call.